The update-check handler in UpdateHelp switches on bare numbers, 0 and -1, for request success and failure. It also wires the update dialog's "no" button through a setter named setOnClickListener0. Both make the code hard to read. The handler should read as named success and failure outcomes, and the dialog's button listener should say which button it is for. Behaviour should not change.

Right now UpdateHelp's handler dismisses the progress dialog and then branches on msg.what. Case 0 handles the 80009 update result, and case -1 handles the failure path, which behaves differently when ishand is set. The bare 0 and -1 hide what they mean. StatusCode.REQUEST_SUCCESS and StatusCode.REQUEST_FAILED name them, and GetDataHandler compares against the same success constant. This only keeps behaviour if REQUEST_SUCCESS really is 0 and REQUEST_FAILED really is -1, and they must be compile-time constants or the switch won't compile. I need to check StatusCode for both before relying on it. I also need to import StatusCode here.

MyDialog's no-button setter is being renamed to setNoClickListener, with the field renamed to mNoClickListener. So every caller, including the updateDialog here, has to switch to the new name or it won't build. Other callers of the old name elsewhere still need a look. The cancel fallback when the listener is null stays. A test should show that a handler message with the success code still reaches the 80009 branch, and a failure message reaches the failure branch.